In TrimNames, the method that turns a Java source path into a "ClassName:ServiceName" string opens the file and never closes it. Over many files this leaks file handles. The file should be released every time, including when reading fails, and the returned value should stay the same.

Right now the method creates a FileReader and a BufferedReader for `str` and loops over readLine. Whenever a line contains "public static final void", it sets ServiceName to the text between "void" plus five characters and the first '('. Then it returns the part of javaNames before ".java", a colon, and ServiceName. Neither reader is ever closed. If readLine throws, the handle is also left open. I'll wrap both readers in try-with-resources so they close on normal exit and on exceptions. I'll keep the loop body as it is, so the last matching line still wins and ServiceName stays null when nothing matches.

The other readers in the project are getting the same try-with-resources treatment. A test should check that the returned string is unchanged for a file with a matching line and for one without, where "null" appears after the colon. It should also check that the file can be deleted or reopened right after the call.